PayActivity_ViewBinding and several sibling binding classes (SelectTagActivity, InformationListActivity, CollectCourseActiity and others) already implement ButterKnife's Unbinder. For view lookup, casting and click handling, though, they rely on a separate in-project `binding` package. That leaves two sets of binding helpers to maintain, and click handling can drift from what the library provides. The binding classes should look up, cast and bind views, and guard against rapid repeat clicks, through ButterKnife's own runtime helpers. This matters most on screens like the payment page, where a double tap on submit must behave predictably.

Today PayActivity_ViewBinding finds views with ViewBindingUtils.findRequiredView, ViewBindingUtils.castView and ViewBindingUtils.findRequiredViewAsType. It wires its five clickable views (imBack, zhifubao, submit, linWx, linZhi) to anonymous ClickListener subclasses whose doClick forwards to target.onViewClicked. The display-only views (index, toolbarTitles, toolbarTitle, toolbarRightTest, money, chZhifu) are only assigned to fields. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Only the helpers come from the local `binding` package.

The issue is the split, not a broken lookup. Every binding class mixes ButterKnife's Unbinder contract with a parallel set of helpers. I want one source of truth for the binding runtime, and ButterKnife ships exactly these helpers: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes line up. findRequiredView takes the source, the id and a description string. findRequiredViewAsType additionally takes the target class, and castView takes the found view in place of the source, along with the id, the description and the target class. DebouncingOnClickListener expects subclasses to implement doClick(View). So each call site can move over without changing its arguments, the description strings or the resource ids.

I considered repairing or extending the local `binding` helpers instead, but that keeps two implementations alive. Regenerating these classes through a different binding approach would touch every activity's fields and its onViewClicked handling, which is far more than this needs. A direct swap of the imports and the class names keeps every field assignment, every stored view reference (viewImBack, viewZhifubao, viewSubmit, viewLinWx, viewLinZhi) and every forwarding call exactly as they are. The comments about the listener capturing target until unbind stay accurate. This file passes numeric ids rather than R.id constants. That is fragile if resources shift, but it is a separate concern, and I leave those literals untouched.

The edge cases are about behaviour under the new helpers. A missing required view should still fail with a message built from the description string, for example "field 'submit' and method 'onViewClicked'". A view of the wrong type should fail in castView or findRequiredViewAsType rather than later in the activity. As I understand it, DebouncingOnClickListener suppresses a second click that arrives before the main thread has handled the first. That is probably the behaviour we want on submit, zhifubao, linWx and linZhi, where a duplicate tap could start a second payment flow. It also means two different clickable views tapped in the same frame will not both fire, and I need to keep that in mind.

The same swap has to happen in every other *_ViewBinding class that imports binding.ClickListener or binding.ViewBindingUtils. The sibling classes already follow the same pattern, so the change is mechanical. After that, I need to search the project for any remaining users of the `binding` package before deciding whether it can go. I also need to confirm that the ButterKnife dependency includes the runtime that provides the internal package, not just the annotations. The unbind path, which probably nulls the fields and clears the stored views' listeners, should need no change, but it still needs a look.

A test should pin down four things. Clicking each of the five clickable views calls onViewClicked with that same view. Binding against a layout that lacks a required id throws, with the field description in the message. A second click delivered before the main looper drains is ignored. After unbind, the stored views no longer hold a listener that reaches the activity.